The volume button behaves badly in a few ways. In its up/down form, the "volume_up" key shows the same down-arrow icon as "volume_down", so users cannot tell the halves apart. When the button is collapsed into a single control, a long press still fires up or down depending on where the finger lands, not the single key. Accessibility settings also carry over when the button switches between modes, so TalkBack can lose the whole control or its halves. All of this should act the same way every time.

In the type 0 setup, both group 0 keys are registered with R.drawable.cross_down, so "volume_up" shows a down arrow. That looks like a copy-paste slip, and the fix is to use cross_up. The long-press callback, onLongPressTriggered, only looks at touchRegion and calls onClick(ivUp) or onClick(ivDown). It ignores the active group. When impl.getVaildGid() is 1, the button is a single "volume" key, and a long press should repeat that key instead. I'll check the group first, get impl.getCurFkey(), and call impl.performClick on its fkey. I'll guard against a null IrViewInfo or fkey, since there may be no current key. The touchRegion branches stay as a fallback for the two-key mode.

For accessibility, the collapsed branch hides ivUp and ivDown, but it never gives importance back to the parent. The two-key branch does the reverse: it marks the parent NO and never gives importance back to the children. So once a button has switched modes, going back leaves both the parent and the children set to NO. Each branch should set the state it needs explicitly, using AUTO for the views that should be visible to accessibility. That way a reused or reconfigured view can't keep stale flags. I'm using AUTO rather than YES so the system's default handling stays in place.

Tests should cover: a long press while gid is 1 sends the single key, not up or down; a long press in the two-key mode still picks the key by region; toggling modes back and forth leaves the expected views important for accessibility; and the up half shows the up drawable.